Two kinds of input to the form transform have no test coverage. One is an EDIFACT file that opens with a UNB interchange header before UNH. The other is a tab-separated PSD file whose first field is empty. Both occur in real input. Without tests, a future change to parsing or format detection could silently misread or misclassify these files, so both cases need to be pinned by tests.

The CoreControllerTest suite exercises the /core endpoints on form KA1 against seeded metadata and rows. It does not check the lower-level readers that turn incoming files into form data. I want two small tests that go straight to the existing UNEdifact and TransFormType classes. They write fixture files into a @TempDir with Files.writeString and need no database or MockMvc. The EDIFACT fixture starts with UNB+UNOC:3..., then has UNH, DTM+273 with 20240101, DSI carrying bik 044525000, and one ARR segment for KA1, column c1, row 1, with ~v=10~. It ends with UNT. Every segment ends in an apostrophe followed by CRLF, so the test also covers Windows line endings between segments. The test asserts that UNEdifact.parse("044525000", "2024-01-01", path) yields KA1, then c1, then "1", mapping to an entry with v equal to 10.

The PSD fixture is one line that begins with a tab, so its first field is empty. It also carries trailing empty fields and a CRLF. TransFormType.typeOf on that file must still return PSD. A detector that keys on a non-empty leading token could misjudge this line. I still need to confirm that both assertions hold against the current parser and detector. The tests need only the two extra imports and no changes to the shared base class.